`ServiceRegistry.unregister` reads a class's service set without holding the set lock, then removes the set later in a separate step. Under concurrent registration, aliases can be left behind for services that are no longer registered. Unregistering should leave the alias map consistent with the removed set.

Right now `unregister` takes the `aliasMap` lock and iterates `serviceSets[clazz]` to drop each entry's alias. That read of `serviceSets` happens without its own lock. Only afterwards does it lock `serviceSets` and remove the class. Between those two steps, another thread could probably add to that class's set, or replace it. Those new entries' aliases would never be cleaned up while their set is thrown away, and the map could even be read mid-modification. The comment says the two locks are never held together, and I want to keep that property so I add no lock-ordering risk.

So I'll remove the set first under `serviceSets`, capture the returned collection, and then, under `aliasMap` only, remove the aliases of exactly what was taken out. Nesting the locks would also work, but it would bring back ordering concerns with whatever locking `register` uses. That needs a look. If the class isn't registered, `remove` returns null and nothing happens. The empty-alias case stays harmless as before. A test should race `register` against `unregister` and check that no alias in `aliasMap` refers to an unregistered service. It should also check that unregistering an unknown class is a no-op.